Expanding or collapsing a section row in the date-range list makes its content jump instead of changing smoothly. After binding, the row asks the shared animation helpers to animate its container's content changes, but nothing does that yet. Sections should resize with an animation.

AnimationBase currently offers only static show and hide helpers, which put a skeleton placeholder on a view and take it off through belvaza.api.Skeletons. Nothing makes a container animate the changes to its own layout. The section row in app.access.model.DateRangeListItem calls into this class once after binding. What it probably needs is for the container to keep animating size changes as its content expands and collapses later.

I'll give the container a LayoutTransition and enable its CHANGING type, which LayoutTransition leaves off by default. If the container already has a transition, perhaps one set from layout XML, I'll reuse it rather than replace it. This also makes repeated binds of a recycled row harmless: no new transition is created each time.

A one-shot TransitionManager.beginDelayedTransition would have to run before every change. The row calls only once, so it doesn't fit.

Tests should check three things. After the call, the container has a transition with CHANGING enabled. Calling twice leaves the same instance. A transition that was already there is kept.